The call-log screen's code uses leftover names that don't match what it holds. In CustomAdapter the list of call entries is called menuItems, though it holds call-log numbers. LogsClass has a ListView named fev, and DataActivity has an intent named aa. Please rename these so they describe their contents, to make the code easier to read. Behaviour must stay exactly the same.

CustomAdapter copies the caller's FetchData list into a private field named menuItems when it is constructed. It also passes the same list to the ArrayAdapter super constructor. In getView it tags and fills holder.number from menuItems.get(position), both when creating a row and when reusing one. The name looks carried over from some menu list. Here the entries are call records, so I'll call the field and the constructor parameter callItems. I'll update every read in getView to match. The shadowing between parameter and field stays as it is, and this.callItems.addAll(callItems) still copies from the argument into the field, so nothing changes in what gets stored.

The same kind of cleanup applies alongside. In LogsClass, the ListView fev becomes callList, and the click listener's field aa becomes localNumber. In DataActivity, the map intent aa becomes mapIntent. These are local variable and field names. I'll leave intent extra keys like "number", "mobile", "lat" and "lon" alone, because other screens probably read them. I'll also leave the layout id listviewfev alone, since renaming it would touch resources. A check should only confirm that the call list still shows and tags the same numbers per position, and that tapping a row still opens DataActivity with the same stripped number.